The function-reference wrappers, such as the one binding DatePickerStateHolder.changeValue, extend an unclear project class, InternalMutatorMutexMutator, instead of Kotlin's standard function-reference base. They should sit on the standard runtime type, so their behaviour and meaning are plain to anyone reading or maintaining them.

DatePickerChangeValueRef is a bound, arity-1 reference to DatePickerStateHolder.changeValue. Its constructor passes arity, receiver, owner class, name, JVM signature and flags to its superclass. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, yet the class extends InternalMutatorMutexMutator, whose name says nothing about function references. The same pattern shows up in HideFunctionRef and in the show/hide exit-dialog references in the submit-video and verify-information screens. I switch the superclass and import to FunctionReferenceImpl and leave the super call and the getKeyboard interface as they are.

I could keep the odd base and just document it. But the super arguments already match the standard class, and using it lets equality, name and signature come from the Kotlin runtime. Every other subclass of InternalMutatorMutexMutator probably needs the same move. After that, I need to check whether that class is still used anywhere or can go. A test should confirm that invoking the reference calls changeValue on the bound holder with the given input.